When the time zone and DST settings are read back from the device, the DST checkbox can end up unchecked even though the stored setting has DST on. After a reading, the screen should show the stored DST state so users see what the device actually holds.

In the reading path, the code builds a fresh `SavedState`, calls `timeZoneSpinner.setSelection(index)` and then checks `checkBox` from the stored `dst`. The spinner delivers the selection change to `onItemSelected` afterwards. That handler clears the checkbox on every selection and only puts the stored DST back on the first selection after showing, which is probably tracked by `initialized`. So when the read index differs from the current position, the late callback clears the DST value I just set.

My fix is to set `initialized` to false just before `setSelection`, but only when `index` differs from `getSelectedItemPosition()`. Then that one callback takes the restore path. I avoid resetting it unconditionally. When the position is unchanged the spinner probably fires no callback, so the flag would stay false and the user's next manual selection would wrongly restore the stored DST instead of clearing it. Both comments need rewording to mention the reading path. A test should cover both cases. A reading with a different zone and DST on must end with the box checked. A reading with the same zone must leave the next manual selection clearing the box.